The payment bridge handles more than the point of sale should use. Besides starting a sale and the recovery button, it also answers return requests, cancel requests, a cancel button press and a "finished" notice. These extra flows should go, leaving sale start, the recovery button and the error path when the terminal is unreachable. The tests must describe only what is still supported.

The test currently sends payment:start as r1 and checks the payload amount and the "Connecting to the terminal at 127.0.0.1:" page message. It then covers several other flows. payment:startReturn as r2 expects payment:done. payment:cancel as r3 expects payment:cancelled. Pressing paymentCancelBtn expects payment:cancelled. Pressing paymentRecoveryBtn expects a payment:setMessage containing "paymentRecoveryBtn sent". Finally, payment:finished for r1 is sent and the test checks that the page message count stays the same after a 300 ms settle. Since the return, cancel and finished handling is leaving the bridge, those assertions would fail or describe dead behaviour.

I am removing the handlers in the bridge code and cutting the test down to match. What stays: the r1 sale, the connecting message, the recovery button reply, and, after the terminal block closes, payment:start r4 producing general:showError with an "error" type. I could keep checks that the removed message types are now rejected. But how the bridge reacts to unknown types still needs a look, so I won't pin that here. Any page or config code that sends these messages probably needs updating too.